The `CommonResponse` type adapter no longer lines up with the model it reads. The model types its `actionList` as `PrepareReleaseICCIDActionResponse` and no longer uses `app.core.ActionItem`. Its set of accepted JSON keys is now `allowedFields`, not `definedFields`. Bring the adapter in line so it compiles, rejects unknown keys, and validates every `actionList` entry against the item type the model actually binds.

Today the adapter walks every key of the incoming object and rejects any key not in `CommonResponse.definedFields`. After checking that `actionList` is an array, it passes each element to `ActionItem.validate`, then binds the tree through `delegateAdapter.fromJsonTree`. The model side has moved: `actionList` is now a `List<PrepareReleaseICCIDActionResponse>`, and the accepted-keys set is renamed to `allowedFields`, the same name the other request and response adapters now use. The adapter still refers to the old names. It would either fail to build or validate elements against a type that no longer matches what the delegate binds.

The fix is to follow the model rather than keep a separate item type. I point the unknown-key check at `allowedFields`. I validate each element with `PrepareReleaseICCIDActionResponse.validateJsonElement`, which is probably that class's existing hook; I still need to check it exists. I drop the `ActionItem` import and update the inline comment. An empty array still passes, and the array-type check and its error message stay the same. Tests should pin down that an unknown key throws, that an invalid `actionList` element throws, and that a valid element and an empty list both bind.